The published-calendar data service no longer compiles. The shared report helper it calls now returns calendar DTOs, but this service still expects a list of CalHeader models. It needs to build and keep returning the published calendars in the requested date range as JSON.

CalPublishedDataservice queries CaldFactoryManager for "publish" entries of the principal between the two dates in dater. It then passes the SearchDTO<CalHeader> result to this.service(result, dater) and wraps what comes back in an ObjectWebDataservice. The code assigns that return to a List<CalHeader>. The two-argument service overload is probably the one on AbstractCalReportDataservice, and it now appears to yield CalHeaderDTO items. The assignment is what breaks, and fixing it is the need.

I could cast or convert the DTOs back to CalHeader, but that would throw away the reason for the DTO. Instead I change the local to List<CalHeaderDTO>, build the SearchDTO with CalHeaderDTO and import that class. The total stays collection.size(), so an empty range still returns an empty page with a count of zero. Clients will now see DTO fields, not the raw model. A test should check that the serialized response holds the expanded entries and that the total matches their number.